The taxi association screen injector does not follow the naming that the other screen injectors use for their component builders. Its builder interface has a name unique to that injector, and the fragment is passed through a method called `screen`. We want it aligned with the convention, so that generated components and callers build every screen injector the same way, with a fragment setter and a plain Builder interface.

Today `inject` builds a fresh `TaxiAssociationScreenComponent` on every call. It passes the `DriverActivationFragment` through `screen(target)` and the dependencies through `dependencies(...)`, then injects the target. The nested `ScreenInjectorComponent` declares its builder as `ScreenInjectorBuilder`, with methods `screen`, `dependencies` and `build`. The phone number input injector is moving to a nested interface simply called `Builder` with a `fragment` method. I will rename this builder interface to `Builder` and its `screen` method to `fragment`, and update the call site in `inject` to `.fragment(target)` so it keeps matching the builder it uses.

Behaviour does not change. A new component is still built per inject call, and the same dependencies are passed. The setter's parameter name can stay as it is, since only the method and interface names matter to callers. I still need to check that `TaxiAssociationScreenComponent.builder()` actually exposes `fragment`. Generated or hand-written code probably has to follow the rename, and so does anything else that still references `ScreenInjectorBuilder` or calls `screen(...)`. A test should check that injecting a `DriverActivationFragment` still fills its fields.